The theme colour in ThemeConfig is named C0, and the one-time edit guide key under ThemeConfig.Guide is also called C0. Nobody can tell from the name what either one means, and two different things share the same name. MainActivity tints its home, settings and add controls and the add showcase with this value. The test suite also uses bare numbers for event types and for the dialog button. I want these renamed to say what they are, with no change in behaviour, so the theming and guide code is easier to read and harder to misuse.

MainActivity imports ThemeConfig.C0 and uses it in two places. The first is the showcase colour when launching AddActivity from the settings dialog. The second is the non-night branch of updateThemeColor, which tints iv_homepage, img_settings, tv_settings, tv_homepage and the img_add background. In ThemeConfig, C0 is a @JvmField var holding the current theme colour, and its doc comment says whoever changes it posts MomentEvent.THEME_CHANGED. Guide.C0 is a const key for a one-time guide, and MenuGroupFragment uses it for the edit button's tap target. Both sharing the name C0 is the real readability problem.

I am renaming the colour field to themeColor and the guide key to EDIT_MOMENT. I will not add a getter or wrap the field. It stays a mutable @JvmField, so Java callers and tests that assign it directly keep working with only the name changed. In MainActivity that means changing the import and the six or so references. The night branch, which uses a separate color value, stays as it is. MenuGroupFragment switches to Guide.EDIT_MOMENT. While I'm in that file, I'll drop the .toLong() calls on moment.id in the extras and in MomentActivity.start. That probably only holds if id is already a Long, so I need to check that receivers still read the extra with the same type. Any other callers of ThemeConfig.C0 or Guide.C0 in the project also need a look, because this is a compile-breaking rename.

The tests should pin the renamed behaviour down. The home test asserts that tv_homepage's text colour equals ThemeConfig.themeColor. The retint test sets themeColor, posts MomentEvent.THEME_CHANGED instead of the literal 40, and checks tv_settings. I'll also replace the literal event types 50–53 with the named ACTIVITY_RESULT constants, and replace getButton(-1) with DialogInterface.BUTTON_POSITIVE, so the tests read as intent rather than magic numbers.